On the free spinning training screen, if the user taps End and then declines in the confirmation dialog (taps the return option), the resistance bar stops following the bike. Later packets from the device no longer update the displayed resistance, so the screen shows a stale value for the rest of the session. Only the resistance up/down taps should pause device-to-screen resistance updates. Opening and cancelling the end prompt, or going back, should leave the resistance display tracking the device as before.

At the moment, setOnClick in FreeSpinningActivity starts by calling v.removeCallbacks(runnable) and setting refresh to false for every click, before the switch on the view id. That suits the add and subtract buttons. A tap there cancels the queued send and stops an incoming packet that still carries the old resistance from overwriting drag while the user is adjusting it. Per the comment, refresh stays false until the delayed send runs. The trouble is that tv_end and return_left_lin pass through the same path. They set refresh to false but never post the runnable, so nothing sets refresh back. When the user declines ending, refresh stays false for good, and the block in the train-records handler that copies the device's resistance into drag never runs again.

My fix is to limit the cancel-and-pause step to free_gun_add and free_gun_subtraction. End and back then leave any queued send in place. That is correct, because only setControl posts the runnable again, so a send queued just before End can still run and restore refresh itself. I considered resetting refresh when the dialog is dismissed, but that spreads the state across the dialog code and would drop a pending resistance send. Guarding by view id keeps the pause tied to the one action that actually schedules a send. I also reword the nearby comment to say "drag tap".

The test opens the activity with equipment info reporting showResistance, waits for progress_drag to become visible, taps tv_end and then tv_return in the latest dialog. It then feeds two packets with drag 7, because the first packet only starts the uploads. It asserts that progressBar_drag shows 7.